In the user notifications list, a notification without an image can show a thumbnail from another notification once rows are recycled while scrolling. Rows with no image should show an empty thumbnail, so users are not shown a picture that belongs to a different notification.

Today the binding in UserNotificationAdapter sets the message text and reads the "image" field. If imageURL is not empty, it asks Picasso to load a resized URL into holder.thumbnail. If imageURL is empty, nothing touches the thumbnail, and the comment above the check even says so. Holders get reused, so an image-less row keeps whatever drawable the earlier row left behind. Worse, a Picasso load started for that earlier row may still be in flight and land after the rebind. So in the empty case I need to cancel any pending request on holder.thumbnail and then set its drawable to null.

Only clearing the drawable would not be enough, because a late load could still overwrite it. Putting a placeholder on every load would not cover the empty branch either, since no load runs there. I also need to update the comment so it describes the new behaviour. A test should bind a row that has an image, then rebind the same holder to a row with no image, and check that the thumbnail ends up with no drawable.